Several classes keep their own array-map type: ItemMap in menu wrapping, motion specs, frame scheduling, view-holder bookkeeping and the dependency graph, plus RequestLimiter for typeface requests. Each is a hand-kept copy of a sorted array map that androidx.collection already ships. Please drop these home-grown maps and use the library's map everywhere, keeping behaviour the same, so there is one well-tested implementation to maintain.

Today ReceiverActionProvider.wrapMenuItem keeps its per-item wrapper cache in `host`, cast to ItemMap and created lazily with capacity 0. The same map type is used as AppController's `second` and `fourth`, TaggedHolder's `payload`, MotionSpec's `timings` and `propertyValues`, and the scheduler's `timestamps`. TypefaceLoader.requestLimiter is typed RequestLimiter, but TypefaceCompat and ResultCallback2 already read it into ItemMap variables, so the two local types are probably interchangeable. Both seem to duplicate androidx.collection.SimpleArrayMap, which the project can already pull in, because LruCache comes from the same package. I plan to switch every construction, cast and declared type to SimpleArrayMap rather than keep ItemMap as a thin subclass. A subclass would leave two names for one thing, and the casts on Object fields like `host` and `payload` would still need every construction site to agree.

The calls in use are get, put, remove, indexOf, valueAt and the constructor taking a capacity. ItemMap's indexOf does not match the library's name, so TaggedHolder.takeCallback has to call indexOfKey instead. The class comment on ReceiverActionProvider that lists which types `host` holds needs updating too. Any ItemMap or RequestLimiter code left unused afterwards still needs a look before it goes. A test should pin down that wrapMenuItem returns the same wrapper for repeated calls with one SupportMenuItem and returns other items unchanged.